On the notifications screen, each time the list reloads, another swipe-to-delete handler is added to the list on top of the existing ones. Older handlers still act on the data from their own earlier load, so swiping can behave wrongly. Swiping should act once, on the current list only.

Whenever the observer gets a successful result (res.value == 1), it fills notificationsAdapter, sets it on rvNotifications, and attaches a fresh ItemTouchHelper built by setUpSwipe(res.data). Nothing detaches the helper from an earlier load. After a reload or a delete that triggers a new load, several helpers are attached to the same RecyclerView. Each one probably captured the res.data list it was built from, so a single swipe can be handled by more than one helper, and some of them work against an old list.

I will keep the current helper in a nullable field, swipeHelper. Before building a new one, I call attachToRecyclerView(null) on it, which detaches it. Then I attach the new one and store it. Another option is to build the helper once and have it read from the adapter instead of a captured list, but that means reworking setUpSwipe. The first load is covered because the field starts as null. A test should reload several times, then swipe once and check that exactly one item is removed, and that it is the right one.